The project keeps its own bitmap helper class alongside the image utilities from the blankj utilcode library it already uses. Callers should rely on the library's image helpers so the duplicate in-house helper can go away. This includes the WebViewHelper image interception path, which must keep serving PNG data.

In WebViewHelper, intercepted image requests are loaded through Glide as a Bitmap. The bitmap is then turned into bytes with BitmapUtils.bitmapToBytes(bitmap, 100) and wrapped in a ByteArrayInputStream for a WebResourceResponse declared as "image/png". That call is the only thing tying this file to the in-house BitmapUtils, so I swap the import for com.blankj.utilcode.util.ImageUtils and call ImageUtils.bitmap2Bytes.

The library method takes an explicit format, so I have to choose one. I pass Bitmap.CompressFormat.PNG because the response MIME type is image/png and the encoded bytes should match it. I keep quality at 100. The null check on the bitmap stays as it is, and so does the surrounding catch that logs a warning. Other BitmapUtils callers also need migrating before the class can be deleted. ShareUtils, WatermarkUtils and SignMoodResultPresenter are among them, and there are probably more. A test should check that an intercepted image URL yields a response whose bytes decode as a PNG.